The code that picks the next slide transition is hard to follow because its names describe the wrong things. The two slides passed in are called width and height specs, the chosen effect is called a codec or decoder, and the three tables of transition sequences are just A, B and C, so it is unclear which is used for which kind of slide change. I want names that say what is really happening: a transition from one slide to another, chosen by the source and target slide sizes. Behaviour, including the error message, must not change.

Today `select` takes two `SlideLoader` arguments named `widthSpec` and `heightSpec` and reads a loaded mode from each. If the cached `current` effect does not match that pair, it calls `createDecoder(width, height)`. That method creates the class at `candidateIndex` in `candidateClasses` and drops it if `matchesPair` rejects it. On a miss it resets the index to 0. It turns a 0 on either side into 1 and forces the second value to 1 when the first is 2. It then switches on `TimedEffect.combineTypes` to pick a random row from `classTablesA`, `B` or `C`, and calls itself again. On success it moves the index on and returns the effect. None of this has anything to do with width, height or decoding. The two values are the sizes of the outgoing and incoming slides.

The rest of `TimedEffect` supports that reading. `matchesPair` is built from a check on the left value and a check on the right value. `leftSize` returns 2 when `mode == 3`, and `rightSize` returns 2 when `mode == 2`. So the left value is the source slide's size and the right value is the target's. Mode 2 means small to large and mode 3 means large to small. Case 2 of the switch uses table B, whose rows are `StackLayer` and `WipeToLargeTransition`. That fits small to large, so `combineTypes` probably maps the pairs to 1, 2 and 3 in that order. I'll check `combineTypes` before I fix table names that rest on this.

I'll rename, not rewrite. The selection logic works. I could fold the three tables into one keyed structure, or wrap the size codes in constants. Either would change the shape of public static fields and could shift the order of random draws, which I don't want in a pure clarity change. So the parameters become `from`/`to` and `sourceSize`/`targetSize`, the local becomes `transition`, and the method becomes `createTransition`. The tables get names that say which size change they serve: small to small, small to large, large to small. The table contents stay identical. The Swedish exception text "fel med SB BS" stays exactly as it is, with the new variable names printed after it.

Other files have to move with this. `TimedEffect` needs the matching renames: `matchesSource`/`matchesTarget` and `sourceSize`/`targetSize`. The misnamed `leftMask`/`rightMask` are really the screen dimensions and become `screenWidth`/`screenHeight`. `sink` becomes `linearTable`. Every effect that reads those statics needs updating, for example `BlendEffect` and `PageTurnTransition`. I'll also switch the accessor on `SlideLoader` from a "mode" name to a "size" name. That name lives in `SlideLoader` itself, so it must change in the same step or this class won't compile. The tables and `candidateClasses`/`candidateIndex` are public, so any other code that refers to the old table names still needs a look.

Some edge cases must keep working after the rename. A 0 on either side means "don't care" in `matchesSource`/`matchesTarget`. The normalization of 0 to 1 and of a source of 2 to a target of 1 has to keep the same order, because it decides which table is used. The reassigned parameters still feed the recursive call. The catch around the whole fallback still turns any failure into `IllegalStateException`.

A test should pin down that behaviour is unchanged. With a fixed-seed `random`, a run of `select` calls over a set of size pairs should return the same transition classes in the same order as before. `select` should return the cached instance when `matchesPair` still holds. `reset` should force a new pick. For each case of `combineTypes`, the chosen sequence should come from the matching table.